Three playlist routes in the screen dispatcher (local playlist, auto playlist and cached playlist) render the wrong content. They point at helper screens (StateReaderScreen, ComposeHelperScreen, ContentScreen) that have nothing to do with playlists. Opening a playlist should show that playlist's screen: its songs under its name for local playlists, and a correctly titled page for auto and cached playlists.

Three branches in ScreenContentFunction's invoke switch each call RouteArgs.validate and then render a composable. Those composables are StateReader.StateReaderScreen, ComposeHelper.ComposeHelperScreen and ContentComposables.ContentScreen, and none of them corresponds to the local_playlist/{playlistId}, auto_playlist/{playlist} or cache_playlist/{playlist} routes they serve. The fix is to give each route its own screen with the same calling shape: navigator, callbacks, null, composer, 0. That keeps the dispatcher's structure and the validate call untouched. I prefer this to overloading one shared screen with a mode flag, because each route needs different data.

LocalPlaylistScreen reads the playlistId argument. It collects the playlist and its songs from the database and renders song rows under the name. The playlist can be null before the first emission, so the title should fall back to an empty string. The auto and cached screens only need a page titled from string resources. The route table probably needs a check that these three case indices really map to these routes. A test should open each route and assert that the right title appears, plus the songs for a local playlist.